The menu-building code in JFrameCaldelio looks up every plugin base class (the drawing, shortest-path tree, vertex, edge, label, radial distance, rotation and animation classes, plus the drawing panel) by its fully qualified name string. Each lookup is cached in its own static field and turns a missing class into a NoClassDefFoundError. This adds about a dozen near-identical blocks that are hard to read. Because the names are plain strings, a rename or package move goes unnoticed by the compiler. I want these references checked at compile time and the boilerplate gone, with menus and behaviour unchanged.

Today the constructor builds each plugin menu the same way. It declares a local Class variable and copies in a static cache field such as classeCalculDessin or classeDessinSommetStandard. If that is null, it calls Class.forName with a hard-coded name like "caldelio.dessin.CalculDessin" and wraps any ClassNotFoundException in a NoClassDefFoundError. It then stores the result back in the static field and passes the Class to creerMenuPluginsSecurise. This pattern repeats for CalculDessin, AlgoCalculArbrePCC, the four vertex classes, the five edge classes, DessinEtiquette, DessinRadialDistanceNiveau, Rotation and Anim. The loop that builds toolbar buttons does the same thing for caldelio.JPanelCaldelio before it calls getMethod("changer", classes).

Nothing here needs to be dynamic. Every name is a literal for a class inside the project, so the reflection buys no flexibility. The static fields only memoise something the JVM already resolves, and the error wrapping turns a build-time mistake into a runtime one. The code is shaped like this probably because these classes were once meant to be referenced indirectly. With all of them in the caldelio packages, I can use class literals (CalculDessin.class, DessinSommetCentral.class, JPanelCaldelio.class and so on) and import the dessin, graphe and animation types they come from. A wrong name then fails to compile instead of throwing while the frame is being built.

I could keep one cache and move the lookup into a small helper that takes the name string. That would cut the repetition, but it keeps the unchecked strings and the shared mutable state, which are the real problems. Class literals remove both, and the sixteen static Class fields and their javadoc go with them. These fields have package visibility, so I still need to check that no other class in the caldelio package reads them. If something does, it would stop compiling and I would find out at once.

On behaviour, the menus keep the same labels and order. The Sommets array stays Standard, Successeur, Prédecesseur, Central, and the Arete array keeps indices 0 to 4 for Standard, Successeur, Predecesseur and the two co-arête entries. The guarded creerMenuPluginsSecurise wrapper still builds each menu, so errors inside menu creation are reported as they are now. The one real difference is timing. A missing class used to fail during the forName call at construction. Now it fails when the class is linked, which in practice means it cannot happen in a consistent build. Class literals also do not initialise the class, which matches how the cached values were used: they were only handed to the menu builder and to getMethod.

In the button loop, JPanelCaldelio sits in the frame's own package, so it needs no import. The getMethod call on JPanelCaldelio.class with the same classes array returns the same Method. Each listener still captures its own parametres array, so I leave that part alone. After the raw Class locals are gone, some imports used only by the removed code may become unused, and I should check for that.

A test should build a JFrameCaldelio and check the menu bar's structure. Dessin, Arbres, the composite Sommet and Arete menus with their submenus in array order, Etiquette, Distance niveau, Rotation, Animation and Aide should all appear with the same entries as before. A second frame built after the first should get an identical menu bar, since the old shared cache is gone. Clicking a toolbar button should still call changer on the panel with the right alternative.